The colour-matrix filters carry float offsets like -25.499994f and 293.25003f, which read as rounding noise instead of the intended values. Those offsets should be written as the clean numbers they stand for, so the filters are easy to read and check by hand.

Right now inkFilter builds each colour row with a scale of 1.3f and an offset of -25.499994f. reliefFilter's alpha row ends with 293.25003f. These look like float results of some arithmetic that got pasted in as literals. The intended values are clearly -25.5 and 293.25, and the tiny error makes a reader wonder whether the odd digits matter. I'll write -25.5f and 293.25f directly. The error is smaller than one step on a 0–255 channel, so the rendered colours should stay the same. The matrix coefficients -.4186f, -.8218f and -.1596f stay as they are.

A related cleanup elsewhere swaps a decimal aspect ratio for 350f / 26f. I could express these offsets as formulas too, but the derivation is not obvious from the code, so plain rounded literals are clearer. A test could apply both filters to a few sample colours and check that the output matches the current output within one channel unit.